ChangeNameActivity registers and unregisters with EventBus through the unclear names EventBus.c().m(this) and EventBus.c().o(this). Its comment refers to them the same way. Other screens are moving to the readable getDefault/register/unregister form, and this screen should read the same way so the lifecycle pairing is obvious.

In onCreate, ChangeNameActivity calls EventBus.c().m(this) right after super.onCreate. The comment says this pairs with EventBus.c().o(this) in onDestroy and runs after super.onCreate so the views exist before the extras are written into them. The calls probably mean "get the default bus, register" and "unregister", but the one-letter names hide that. The new request helpers already post through EventBus.getDefault().post. FriendSettingActivity and HistoryFragment are getting the same rename, so this screen should match them.

I am only swapping to EventBus.getDefault().register(this) and unregister(this). The call order stays exactly the same: register after super.onCreate, unregister after super.onDestroy. I will update the comment text to name the new calls, and the @Subscribe handler is left untouched. A check should confirm that the screen still receives its MainThread events while it is alive and nothing after it is destroyed. Other activities that still use the short names probably need the same treatment.